Several app classes, among them the payment options repository, the station repository, the consumption manager, the power repository, the car localization syncer, the terms manager and the car selection view model, are not registered in the app's Koin module, so anything that injects them fails to resolve. Some singletons also observe LiveData in their constructors. If their first lookup happens off the main thread, that observation breaks. All of these should be injectable, and the ones that observe LiveData should always be constructed on the main thread, so that first use from any thread is reliable.

Today `appModule(baseUrl)` registers a long run of `singleOf` definitions: repositories, managers and `SessionManager`, ending with `InstallationManager`, `IOManager` and `PaymentRepository`. Koin builds each of them lazily the first time something asks for it. None of `PaymentOptionsRepository`, `StationRepository`, `ConsumptionManager`, `PowerRepository`, `CarLocalizationSyncer`, `TermsManager` or `CarSelectionViewModel` is declared, so injecting any of them fails at resolution time. The first fix is to register each one with `singleOf`, in the same style as the rest of the module.

The harder problem is threading. Some of these classes start observing LiveData in their constructors, and `observeForever` must be called on the main thread. With lazy creation the constructor runs on whatever thread does the first lookup. That is often a coroutine or worker thread, so the crash depends on which caller wins. From what I know of these classes, `MapRepository`, `SessionManager`, `PaymentOptionsRepository`, `StationRepository` and `CarSelectionViewModel` behave this way. I still need to confirm that against each constructor.

The fix that fits the module is to mark those five with `createdAtStart()` through the `singleOf(...) { createdAtStart() }` option block. Koin then builds them when the module loads. That is probably `startKoin` in `Application.onCreate`, on the main thread, which I need to confirm. Later lookups from background threads only return the existing instance. I'll leave a short comment next to `CarSelectionViewModel` saying that the eager flag, there and on the entries above it, exists because these constructors observe live data and must run on the main thread. Otherwise someone will remove it as an optimisation.

I considered two other approaches. One is to move each observation out of the constructor, or post it to the main dispatcher. That would touch every class, and it would change when the observation begins, so early emissions could be missed. The other is to make every singleton eager. That slows startup for no gain, so I'm keeping the eager flag to the ones that need it. `ConsumptionManager`, `PowerRepository`, `CarLocalizationSyncer` and `TermsManager` stay lazy. I also plan to sort the import block alphabetically while I'm adding imports. That is a cosmetic change only.

There are edge cases. Eager creation also builds each eager singleton's dependencies at startup, on the same thread. If one of them does heavy work in its constructor, startup gets slower, and that needs a look. Every dependency of the eager classes must be declared in this module or in another loaded module, otherwise the app fails at launch and not at first use. That is louder, but it is a real risk for `StationRepository` and `PaymentOptionsRepository`, whose constructor parameters I need to check. Registering `CarSelectionViewModel` as a singleton, and not through a `viewModel` definition, means it lives for the whole app and never gets `onCleared`. That is probably intended, given the eager creation, but callers that expect a scoped instance need checking.

A test should load the module with a test base URL and run Koin's module verification, so that every new definition resolves. It should also confirm that after startup the eager singletons already exist. Resolving them from a background thread should then return the same instance without throwing, which pins down the original crash. A separate check that the lazy additions resolve is cheap and worth having.